The skill list adapter still uses the old image library entry point, `com.dalsarel.image.loader.ImageLoader`, and the setting manager's old `getSkillConfig` lookup. The sibling adapters and the skill details screen are moving to the `image2` loader and the renamed setting-manager accessor. This adapter has to follow, so that it keeps compiling and shows skill icons and names the same way the rest of the order module does.

In `bindHolder`, `SkillListAdapter` resolves a `GiftConfig` through `getSkillInfo`. That helper fetches `OrderCenter` from `ServiceHelper` and calls `getSettingMgr().getSkillConfig(i)`. When the config exists, the adapter loads the icon with `ImageLoader.getInstance().loadImage(...)` from the old `com.dalsarel.image.loader` package and sets the name. The setting manager now exposes the same lookup as `getSettingItem`, and the image entry point is `ImageLoaderHolder.getInstance().loadUrl(...)` from `com.dalsarel.image2`. The rest of the order module is being moved to those names together with this file.

The change is a mechanical swap of the import, the loader call and the accessor name. I keep `ImageUrls.buildImageUrl(skillInfo.iconUrl)`, the `(View)` cast on the image view, the null check on `skillInfo`, and the `order_icon_skill_sort_add` click icon. `SkillSortAdapter` gets the same treatment, so both adapters stay consistent. I still need to confirm that `loadUrl` accepts a `View` the way `loadImage` did, and that `getSettingItem` returns `GiftConfig` with the same null-on-miss behaviour. A test should check that an unknown skill id leaves the image and name untouched, and that a known id still binds the icon URL and name.